The confirmation panel for removing a unit system still has its two buttons named jButton1 and jButton2, with handlers to match. You cannot tell from the code which is "Si" and which is "No". UI tests find buttons by field name, so a test would have to refer to "jButton1" and guess its meaning. The sibling insertion panels are being moved to descriptive button names. This panel should follow, so that code and tests can refer to the confirm and cancel buttons by what they do. Behaviour and layout must stay exactly the same.

RimuoviSM builds a small confirmation panel. It shows two labels, a scrolling table and two buttons. jButton1 has the conferma.png icon and the text "Si", and its listener calls jButton1ActionPerformed, which sets confermato to true and hides the dialog. jButton2 has annulla.png and "No", and its handler sets confermato to false and hides the dialog. If reading the coin type list throws, the constructor shows an error, falls back to an empty LinkedList and disables jButton1, so removal cannot be confirmed without data.

The problem is only the names. The generic ones say nothing, and they leak into tests. The test helper shown in EnteTest reaches a button through campo(panel, "fieldName") and clicks it. A test driving this panel would therefore have to write "jButton1" and hope nobody reorders the generated fields. The same cleanup is happening in InserireTM and InserireSM, where jButton2 and jButton4 become annulla. This panel should match them.

For the new names I'm choosing si and no, after the visible text. Elsewhere the pattern is conferma or inserisci, and annulla. Here, though, the labels really are Si and No and the question is a yes/no confirmation, so naming after the text reads most directly. The handlers follow the same convention: siActionPerformed and noActionPerformed. I could instead leave the fields alone and give the components a setName for tests to look up. But the existing helper works on declared fields, so renaming the fields is the approach that fits what the tests already do.

The rename has to reach every reference, and some are easy to miss. The field declarations and the constructions in initComponents are obvious, and so are the icon, text and listener setup. The anonymous ActionListeners must call the renamed handlers. The horizontal group adds each button with its own sizing: the yes button uses DEFAULT_SIZE, 69 and Short.MAX_VALUE, and the no button uses PREFERRED_SIZE, 69 and PREFERRED_SIZE. Those arguments have to stay attached to the right button. The linkSize call keeps both widths equal and needs both new names. The vertical baseline group lists no before si, and I'll keep that order. The catch block in the constructor disables the yes button, and it must disable si, not no. Getting that one wrong would still compile if I mixed up the names, and it would silently let an unreadable list be confirmed. Since everything is private, nothing outside the class refers to these names except through reflection. Any test or helper that looks up "jButton1" or "jButton2" on this panel probably needs updating, and I'll search for those strings.

Nothing else should change. The texts, icons, gaps (including the 526 gap after jLabel1), the NOI18N comment and the confermato logic all stay as they are. The comments above the icons and linkSize still hold once the names change.

A test should find si and no by field name, click each one, and check that confermato ends up true and false respectively, with the dialog hidden each time. A second test should force the list read to fail and check that si is disabled while no stays usable. That pins down the one place where the two buttons behave differently outside their handlers.